When the system recreates the room user screen, for example after a configuration change or after the process is restored, the fragment loses whether its back button should be shown. It can also crash or stack a duplicate fragment. The back button setting should survive restoration reliably.

Today RoomUserFragment only has a constructor taking isShowBack, which it stores in a field. When the FragmentManager restores fragments it calls a no-argument constructor and restores the arguments Bundle, not plain fields. So the setting is lost, and the missing no-arg constructor can make restoration fail outright. The hosting RoomUserAcitvity also adds a new RoomUserFragment(true) in initView every time, so after restoration a second fragment lands in fragment_container.

I'll keep the boolean constructor for existing callers but also write the value into the arguments under "isShowBack". I'll add a no-arg constructor that delegates with false, and have the visibility check for btn_left also read getArguments(). Because both constructors set arguments, getArguments() is probably never null here. In the activity, I'll only add the fragment when savedInstanceState is null. A test should recreate the activity and check that the back button stays visible and that only one fragment is attached.